Deleting a folder from the folder list should be handled carefully when the folder holds a locked note. After the user confirms the delete, the app should ask for the notes' password first. The folder must stay where it is until the password is verified, and only then move to the recycle bin. Nothing checks this path today, so it could break without anyone noticing. Related to this, the account's GUID has two uses that have to be kept apart. The sharing service needs the raw GUID. Note locks are tied to the hashed GUID.

The folder list already has tests for the plain flows. The add-folder row asks for a name. A row menu renames a folder, colours it or deletes it. Dragging one folder onto another moves it inside. The existing delete test clicks the confirm dialog's positive button and polls until the category's isDeleted becomes DeleteType.TO_RECYCLE_BIN. Nothing covers the case where the folder contains a locked note, where deletion should go through password verification first. The password screen is LockActivity, and its verify scenario depends on a signed-in account and a stored password.

The account side is also untidy. AccountHelper.getGuid and getSyncAccount both return AccountManager.getInstance().getGuid(). The lock compares against the hashed GUID, while the sharing service wants the GUID as it knows it. I want getGuid to refresh the account info and return accountInfo.stdGuid. getSyncAccount keeps the AccountManager GUID, which I take to be the hashed one. The sign-in test that checks "u-1" should read it through AccountHelper.getGuid. DocOpenTriggerTest should store the lock owner's GUID hashed with HashUtils.generateSha256, and can pull its account and password setup into small helpers.

For the folder test I set up the same world the other lock tests use. First I point account.AccountManager.appContext at the application context, saving the old value. Then I add an Account of ACCOUNT_TYPE whose KEY_GUID user data is "guid-1", and grant GET_ACCOUNTS. I also replace the "AndroidKeyStore" security provider with AndroidKeyStoreProvider so the password can be stored. Next I drive LockActivity in SCENARIO_CREATE_PASSWORD_NO_ACCOUNT_CHECK and enter "2468" twice. A small enter helper sets the text on edit_pwd, fires IME_ACTION_DONE, and idles the main looper until the activity is finishing.

Then I open the fragment and create "Work" with makeAndPick on the delete item, so the confirm dialog is already up. Only after that do I insert a NotesDocumentEntity with isLock 5 into that folder. This ordering matters. It pins down that the locked-note check runs when the user confirms, not when the dialog opens. The note has no file content and no lock owner GUID. The delete path should only need to know that a locked note is inside the folder.

After the positive click I poll the host's started activities, up to 100 times with the looper idled between tries. I assert that the next one is LockActivity and that the category's isDeleted is still 0, meaning nothing was deleted before verification. Then I build LockActivity from that intent, enter the correct password, and feed its result code and intent back through receiveResult. Finally I poll until isDeleted changes and assert DeleteType.TO_RECYCLE_BIN. This confirms the deletion picks up again from the verification result and is not simply dropped.

One edge case is test leakage. The added account and the swapped appContext would affect later tests. I remove the account and restore appContext right after the result is delivered. That is also before waiting for the deletion, which should not need the account any more. If the deletion turns out to need it, this ordering will show that quickly. The class doc comment should mention that a folder holding a locked note is deleted only once the password is verified. The old-notes test gets the same treatment for converting all notes when one of them is locked.